In device management, when no scale is bound yet, the scale Home is currently connected to does not appear in the list, so the user cannot bind it from there. It should be listed by its name, and tapping it should lead on to binding.

Today `BaseFragment.deviceData` is an instance field: Home fills it from the scan, but every other page has its own copy. Me's copy is probably still null when it builds the device manage screen, so the connected scale never reaches the list. Since `currentUser` is already a static shared by all pages, making `deviceData` static too matches the existing pattern. That is simpler than passing the scale from Home through the activity or a callback to each fragment. It does mean the value lives across screens and across tests. I still need to check where it is cleared, for example on logout or in test teardown, so a stale scale does not leak into another account or test.

The test covers job J27. It starts Main, connects the scale as "Hall", and opens `DeviceManageActivity` from Me's scale item. It checks that the first row's `tv_device_name` is "Hall". It then clicks that row and checks that the next started activity carries `REQUEST_CODE` 10. When nothing is connected, the list should stay empty as before.